In an online game of Fool, the turn timer should move for a player who stops acting. When an idle attacker's opening card has already been covered by the opponent and the attacker has nothing to add, the timer should end the attack just as pressing the button would. The end should be sent to the opponent, the table cleared and the idle player made the next defender. That does not reliably happen today, so a table can stall after a covered attack. I want this fixed and pinned by a test against a headless table.

The existing table tests cover two things. Two seats dealt from the same pack hold different hands and agree on trump, attacker and defender. An opponent idle past the limit closes the room. Nothing exercises the turn timer acting on the local player's behalf. The auto-move on the attacker's side probably covers the opening attack only. Once the opponent covers, nothing sends the "end attack" move, so the round sits with a covered pair on the table. The screen probably needs a flag saying whether an automatic pass is currently permitted. I'll call it autoPassAllowed and reset it to false in the same block that clears sendMoves, gameStarted and sets gameOver. A stale permission must not carry into the next game. Where exactly the timer sets and consumes it still needs a careful look in FoolGameScreen.

I'd rather have the timer end the attack through the same path the button takes than write a second, parallel route. That way the message sent (a PlayerMoveMessage with typeMove 2), the clearing of cardTable and the swap that makes seat 0 the defender stay identical to a manual pass. A separate shortcut could drift from the button's behaviour, for example clearing the table locally without telling the opponent.

For the test I need a deal where the attack can be covered and seat 0 then has nothing to throw in. The current shuffledPack hard-codes seed 7, which the deal-agreement and idle-opponent tests depend on. So I'll make it take the seed and pass 7 explicitly there. The new test uses seed 3 and starts the table with startTable(1, shuffledPack(3), 1), so seat 0 is the attacker. It sets turnLimitSeconds to 3 and calls startTurnTimer(true). I also want the polling loop as a reusable waitUntil(Callable<Boolean>) that evaluates on the render thread. Its deadline is 30000 ms instead of the 20000 in the inline loop, because the new test waits through timer ticks as well as the deal. startTable will use the same helper for startGameRound.

The test waits until the timer has attacked, meaning currentPlayer is 1 and one card lies on cardTable. Then it plays the opponent's cover by queueing a typeMove 1 PlayerMoveMessage on server.in. The beater is picked from players[1].table: the last card in hand that is either a higher card of the attack suit or, for a different suit, a trump. With seed 3 that last beater's rank matches nothing in seat 0's hand, so seat 0 genuinely has nothing to add. A comment in the test must say so, because the test depends on that property of the deal.

Edge cases to keep in mind: the timer must not pass while the attack is still uncovered, because that would give the defender a free round. It must not fire after the game ends, which is what the reset of the new flag is for. If seat 0 could add a card of a matching rank, ending the attack is arguably still what the button would do. But this test deliberately avoids that branch rather than pinning it.

The test should wait until cardTable.cardCount is 0 and playerDefenseNum is 0. It then asserts that seat 0 defends the next attack and that a PlayerMoveMessage with typeMove 2 went to server.sent. Both parts matter. The first shows the local state advanced as after a button press. The second shows the opponent was told, so both tables stay in step.